On the host we run on, the JumpDouble effect frames come out wrong. Drawn through Graphics.drawRGB, the ARGB buffers get no alpha blending, so transparent pixels are not see-through. A frame that reaches past a screen edge throws instead of being clipped. The sprite should blend and clip the way it does on a phone.

In paint, JumpDouble hands cpy (mode 1) or cpyb (mode 2) straight to g.drawRGB. It uses offset 0, a scan length equal to the width, and processAlpha true, and places the buffer from the sprite position minus the camera scroll. On a phone that call blends alpha and clips to the screen. The host's drawRGB does neither: it ignores alpha and throws when the rectangle crosses a screen edge. The effect shows a solid box around the sprite, or crashes near the borders.

Actor2 is getting a static helper, drawRGB(g, rgb, x, y, width, height). It wraps the pixels in an alpha-aware Image via Image.createRGBImage and draws that image at top-left, and drawImage clips normally. Offset and scan length drop out because every call site here uses 0 and width. I keep the x/y expressions unchanged and only swap the calls.

JumpBomb, ItemSprite, PlayerFighter, JumpStone and JumpFartSprite get the same swap. A test should draw a partly transparent buffer with part of it off-screen. The background should show through, and nothing should throw.